The passkey MFA repository's enroll call takes a parameter named `remember`, but it is sent as `removeForLogin` in the request body. Callers reading "remember" can misjudge what they send to the server. The parameter name should match what it actually controls.

Today `PasskeyMfaRepository.enroll` takes `remember: Boolean`. `RealPasskeyMfaRepository` puts that value straight into `PasskeyMfaEnrollmentRequest` as `removeForLogin`. In the unenroll path, `RealMfaPasskeys` passes its own `removeForLogin` as `remember`, and the comment there calls it "the remember flag". In `RealMfaPasskeysEnrollment` a literal false is passed. So the name at the interface hides what the flag means on the wire. I rename the parameter to `removeForLogin` on the interface and in the implementation, and update both call sites and their comments. I don't add a mapping layer or keep an alias.

This is purely a rename, so the request body should not change. Both call sites already use named arguments, so they must be updated together or they won't compile. Fakes or test doubles that implement `PasskeyMfaRepository` probably need the same rename and still need checking. A test should check that the value given to `enroll` arrives unchanged in the request's `removeForLogin` field, for both true and false.